In the order detail screen's click handler, the branch that opens the clinic detail page builds its ClinicBean in a local named `bean3`. Next to the order's own `bean`, that name says nothing about what it holds and reads like a leftover numbering scheme. The local needs a name that clearly marks it as the clinic bean. Navigation behavior should stay exactly as it is.

In the `R.id.ll_clinic` case, the handler copies name, descp, phone, serviceTime, address and clinic_level from `bean.clinic` into a fresh ClinicBean. When `bean.clinic.imgs` is null or empty it fills imgs from the clinic avatar instead. It takes the id from the order's `clinicId` rather than from the nested clinic, puts the object into a Bundle under "bean" with `from` set to 7, and turns to ClinicDetailsActivity. All of that is right. The only trouble is that `bean3` sits next to `bean` and reads like a numbered sibling. I'm renaming it to `cBean` everywhere in that case, including the putSerializable call. A partial rename would either fail to compile or serialize the wrong object.

I'd keep this to a pure rename. Pulling the copying into a helper or a ClinicBean factory is tempting, but that widens the change for no functional gain. It's also separate from MyRecordActivity's onItemClick, where a redundant `(Adapter)` cast is being dropped along with its import. Before I settle on `cBean`, I should check that no other local in the switch's scope already uses that name. No new test is needed, since behavior is unchanged. Any existing check that the bundle carries the clinicId as id, the avatar fallback for imgs, and `from` equal to 7 would still cover it.